The welcome screen's first-launch test only confirms that the screen reaches its ready state, that the ad container stays empty and that it goes straight to the permission request. It says nothing about the setup that runs before any of that. We want that startup behaviour pinned down, so that a refactor of the welcome screen cannot silently drop any part of it:

- the app-wide crash handler is installed;
- the first-day flag is recorded;
- the background is set;
- the channel logo is hidden;
- the filing (beian) text starts with the expected string.

Today firstLaunchGoesStraightToTheGuide builds WelcomeAct with Robolectric. It then checks bIsInitReady, that alimama_layout_iv has no children, and that the next started activity is the permission request. The earlier setup work in WelcomeAct is never observed, so any of it could regress and the test would still pass. That work covers installing AppExceptionHandler as the default uncaught exception handler, writing the "dbt_user_1_day_start_key" preference, giving R.id.welcome a background, hiding img_channel, and filling tx_beian.

I'll add assertions at the top of the same test rather than write separate tests, because all of this happens during the same setup() pass. The checks are:

- the default handler is an instance of AppExceptionHandler;
- the preference read through UserApp.getSharePrefParamValue equals "true";
- the welcome view's background is non-null;
- img_channel is View.GONE;
- tx_beian's text starts with the beian string resource.

I use a prefix check for the beian text because more probably follows the fixed part, and that extra part shouldn't be pinned down. Checking that the background is non-null avoids tying the test to a specific drawable.

The test needs imports for View, TextView, AppExceptionHandler and assertNotNull. One edge case is that the default uncaught exception handler is global JVM state that other tests could change. It probably needs a look to confirm AppTestBase resets it, or that the order of test runs can't leave a stale handler in place.